The plan PDF export test checks only that a "File saved" notification appears with the "Open File" text. It doesn't check that the notification is posted on the app's career-action notification channel, or that the channel is registered. A regression in either would pass unnoticed, even though on newer Android versions a notification posted without a registered channel can fail to show.

Right now the test in PlanTest grants the storage permission, waits for notification id 10 to show up with EXTRA_TEXT equal to "Open File", and then reads the saved PDF with PdfTextExtractor to confirm it contains "Occupations of Interest" and "Nurse". It never inspects the channel. So if the export code posted to a different channel id, or stopped creating the channel, the test would still pass.

I'll add two assertions right after the existing waitUntil, before the PDF text check. The first asserts that the notification's channelId equals "com.galralin.careeraction". The second asserts that NotificationManager.getNotificationChannel returns something non-null for that id. Checking both pins down the id the notification uses and the fact that the channel is actually registered. Those are separate failure modes. Because waitUntil has already confirmed the notification exists, reading it afterwards should not be null. The work in the other test file is a separate cleanup, so nothing else in this test needs to change.